Robolectric tests that share the test host leak state into one another. Receivers registered in the local broadcast singleton, and the audio cache's registered cache map, outlive their test because they are held statically. A later test can then see stray broadcasts or a stale cache. Each test should start from a clean, process-like state.

The Host constructor sets a ShadowMediaPlayer info provider and wires up bind-service mappings. It never resets static holders. LocalBroadcastManager keeps its instance in a static field, so receivers that an earlier test registered (for example the ones PlaylistManagerTest and AudioServiceTest add in instance initializers) stay attached. They keep collecting intents meant for the next test. AudioCacheService probably has a similar static map of registered caches, which a cache-driven test like CacheTest would fill.

I'll make Host act as a fresh process. It clears LocalBroadcastManager's "mInstance" through ReflectionHelpers.setStaticField, so the next getInstance builds a new manager bound to this test's application. It also calls AudioCacheService.registerCache("audio_cache.dat", null). I expect a null entry to drop the stale mapping, but registerCache's handling of null still needs a look. The reset has to run first in the constructor, before anything registers receivers. Tests built on Host pick this up without changes. A test should check that a receiver from one test sees no broadcast in the next.